The details dialog adapter in HomeFragment fills its `details` rows with repeated casts from `List` to `ArrayList` at every append. This is noisy and fragile. The rows should be built without casts, with the same rows and order as now.

Right now `DetailsAdapter` declares `details` as a read-only `List<KeyValuePair>`, but the initialisation code assigns it an `ArrayList()` and then casts it back with `details as ArrayList<KeyValuePair>` three times to add the size, modified and location rows. The casts only work because the initialiser happens to store an `ArrayList`. If that assignment ever changed to another list type, the code would still compile and then fail at runtime. The simplest fix is to declare the property as `lateinit var details: ArrayList<KeyValuePair>`, so each append becomes a plain `details.add(...)`.

I could have built a local mutable list and assigned it at the end. But the property is already initialised and mutated in place, so changing the declared type is the smallest change. `getCount` only uses `size`, so reads are unaffected. Anything outside the adapter that reads `details` probably still works, since `ArrayList` is a `List`, but that still needs a look. Behaviour stays the same: size appears only for non-directories, followed by modified, then location. A test should confirm that row count and order for both a file and a directory.